The member profile screen shows only the member's basic view and never fetches the member's extra details. The screen should request that supplemental data when it opens, hand a successful result to the screen's model so it can update, and log any failure. Without this, profiles stay incomplete.

Right now ProfileFragment builds a TextView holding the userId in onCreateView and does nothing more once the view exists. Nothing asks the network for the member's supplemental data, so anything that depends on it never arrives. I'll give the fragment a ProfileFragmentModel through the viewModels delegate, then override onViewCreated to call NetworkPresenter.getSupplementalData with userId. On success it runs DispatchAction(viewModel, 7), which follows the same DispatchAction pattern the search model uses. On failure it hands the error to Timber.e. I'm picking onViewCreated over onCreateView so the request starts only after the view is in place, which keeps view creation free of side effects. The meaning of action id 7 is unclear from here and still needs a look against whatever the model handles.

One edge case is that the callback can probably arrive after the view has been destroyed. Dispatching to the view model, not to the view, should limit the harm, but I should check. It's also worth checking that userId is valid by the time onViewCreated runs. A test should show the screen, idle, and assert that the dispatch reached the model. A separate test should check that an error is logged and doesn't crash the screen.